The flow projector no longer lines up with the Mongo-backed row and query classes it writes through. Flow rows are now keyed by `_id`. Error, comment and tag records use different field names from the ones the projector passes. Tag-removal events also look tags up by the wrong flow field, so removals on a sub-flow can miss. The flow projector should write flows, flow errors and comments, and remove flow tags, using the field names the stored documents actually use. Reads and removals should then find what projection wrote.

Today the flow projector builds `FlowRow` with `flowId`, and it does so both when a flow is created and when a `FlowStalled` row is seeded through `FlowRow(...).copy`. It builds `FlowErrorRow` with `errorQ`, `errorSummary`, `errorDetail`, `createdTime` and `createdDate`. Comments get `commentedAt`, `level` and `content`. The handlers for `FlowTagRemoved` and `FlowTagValueRemoved` filter `TagQuery` on `flowId`. The new Mongo row definitions use other names. `FlowRow` has `_id`, and its reader and `FlowQuery.withId` key on `_id`. `CommentRow` has `commentedBy`, `createdTime`, `commentLevel` and `comment`. Those readers pull fields by literal document keys, so the projector has to use the same names.

I'll rename the arguments in the projector rather than add aliases or a mapping layer in the row classes. A mapping layer would split the Scala names from the document keys that the readers and queries use, and every future query would have to remember the translation. For errors, the state is `state`, the text goes in `summary` and `details`, and the timestamps are `errorTime` and `errorDate`. Both the exit-queue and exception-queue paths change the same way, and only the exception path fills `summary` and `details`. The stalled path still works because every `FlowRow` field has a default, and the doc comment on the class says so.

The tag change is more than a rename. By the comment layout, `flowId` is the root flow and `subFlowId` is the flow the record was made on, and comments here already follow that through `getSourceFlowId`. Tags are probably stored the same way. A removal keyed on `event.flowId` against `flowId` would then miss tags on any sub-flow, so it should match `subFlowId`. I should confirm the tag writer fills `subFlowId` that way. The task projector needs the same treatment: `_id`, `taskInput`, `flowCreatedDate`, renamed comment fields, `subFlowId` in its tag queries, and the missing `flowId` in `addUserComment`. Other readers of these collections, such as UI-side queries, still need a look.

Tests should create and stall a flow, then read it back through `FlowQuery.findById`. They should project exit and exception errors and check the state, time and date fields. They should check that a comment's `flowId` is the root while `subFlowId` is the flow itself. They should add a tag on a sub-flow, then remove the tag and a single value, and confirm both are actually deleted.